The generated binding classes, ViewTopBarBinding among them, refer to layouts as R.layout_2.&lt;name&gt; in their inflate and bind helpers. The rest of the project refers to layout ids as R.layout.&lt;name&gt;, so these references are out of step with it. Every binding should point at its layout through R.layout, so the classes match the rest of the project and resolve the right layout ids.

In ViewTopBarBinding, all three helpers pass R.layout_2.view_top_bar to the base class. These are the inflate overload with parent and attach flag, the deprecated inflate without a parent, and the deprecated bind with a component. inflateInternal uses that id to inflate, and bind(component, view, id) uses it to pick the generated implementation before the cast. The name layout_2 is unclear to me. It does not match the R.layout form that layout ids normally take, so every call into these helpers probably depends on a reference that is wrong. The fix is to swap R.layout_2.view_top_bar for R.layout.view_top_bar in each call. The parent, the attachToRoot flag, the null/false defaults and the casts all stay as they are.

The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Other bindings probably need it too, so I'll search the whole project for any remaining layout_2 references instead of trusting the list. A test should inflate ViewTopBarBinding through both inflate overloads and through bind on an inflated view_top_bar. It should check that each path returns a non-null binding of the expected type whose root carries the view_top_bar layout.